On the product details page, the reload button in the loading layout does nothing when the detail request fails or comes back empty. The listener is only set once a product has loaded successfully, so on a first-load failure the user is stuck on "加载数据失败啦" or "商品已下架" with a dead button. "重新加载" should refetch the detail, and "返回首页" should leave the page, even when the first load never succeeded.

Right now `initView(data)` installs the reload listener on `loadinglayout`. In that listener, status 1 (the empty "商品已下架" state) calls `finish()`, and any other status calls `initData()`. But `initView` only runs for a non-null detail. When the response is null or the request fails (the 1036 path), the layout goes to status 1 without `initView` ever having run, so no listener is attached. Those are exactly the cases where the button matters. The listener only needs `loadinglayout`, `finish()` and `initData()`, none of which depend on the loaded data. So I'll move it to the setup block where the error image, text and reload button text are configured. That way it exists before the first request is sent. I'll also update `initView`'s doc comment so it no longer claims to install reload behaviour.

A side effect is that the listener is now set once instead of again on every successful load, which is fine. The branching stays exactly as it is. A test should open the details activity against a backend that fails or returns nothing for the item, tap the reload button, and check that the activity finishes in the empty state. In the error state, the tap should fire a new detail request.